Share flows inside the share module cannot be reached through the app's router. The poster-sharing screen has no route path, so other modules cannot open it by path. The share provider is not reachable by path either, and there is no way to preview a generated poster. Every share screen and the provider should be reachable by route so that the share choice can open photo sharing and poster sharing with the model.

PosterSharingActivity today is a plain BaseRequestActivity subclass with no ARouter annotation. Any ARouter.getInstance().build(...) call that targets it has nothing to resolve to, so navigation by path fails. The share dialog and other modules should not depend directly on the share module's classes, so routing is the intended seam. I'll annotate the activity with @Route and use a constant from RouterHub, SHARE_POSTER_SHARING, instead of a string literal so the paths stay in one place. ShareProvider gets the same treatment with SHARE_PROVIDER, and a small preview activity at SHARE_POSTER_PREVIEW reads the poster that this activity caches under "share_image".

RouterHub probably needs the new constants, and I still need to check how each path is grouped. Every path must sit in a group that the share module owns, and the constant names must match between modules. A Robolectric test should resolve the provider by path, call showShareDialog, and confirm that photo sharing and poster sharing both open with the model.